The search activities and a few related views still cast almost every `findViewById` result by hand, for example `(ViewGroup) findViewById(...)` and `(TextView) dialogView.findViewById(...)`. The lookup already returns the type the receiving variable needs, so these casts only add noise. The IDE and lint flag them as redundant, and in some places they name a narrower class than the variable is declared with. The lookups should read cleanly, with no casts where the target type already decides the type. Behaviour must not change, and the app must still build and run the same.

Today each view lookup in this activity wraps the result in an explicit cast. That covers the field assignments in the main init block (`rootContainer`, `resultPager`, `noResultStub`, `appBarLayout`, the various `ViewStub`s, `adContainer`), the lazy banner lookups guarded by `== null`, the indicator container, the search-text entry, the dialog button in the `customModify`-style callback, the `Window` lookup for the dialog background, and the error-book layout. `findViewById` on `Activity`, `View` and `Window` is generic in its return type. It infers the type from the assignment target, so each of these casts is redundant. The sibling search activities and the feed video view have the same pattern, so I want to clean them the same way and keep the codebase consistent.

The simple approach is to drop the cast and let the declared type of the variable or field drive the inference. Another option is to keep the casts and silence the lint warning. That leaves the noise in place, and it also leaves some misleading casts behind. Changing the declared types to match the casts would be wrong too. In several spots the local is deliberately typed wider than the cast, because only `View` or `ViewGroup` methods are used on it. Widening or narrowing fields is out of scope.

Those mismatched spots need care. `ViewGroup indicatorContainer` was assigned through a `(LinearLayout)` cast. `View searchTxt` in the hidden branch went through `(TextView)`. `View content` from the window went through `(LinearLayout)`, and `View errorBookRl` went through `(RelativeLayout)`. With the cast gone, the inferred type becomes the declared type. The runtime check then only confirms a `ViewGroup` or `View` rather than the narrower class. If the layouts really contain those classes, nothing observable changes. If one did not, the old code would have thrown a `ClassCastException` there, and the new code simply carries on. Each of these variables is only used through the wider type's methods (`setVisibility`, `setOnClickListener`, `setBackgroundResource`, adding children), so I think that is acceptable, not a behaviour I depend on.

Casts that are not on an assignment have to stay. The chained `((TextView) errorBookRl.findViewById(...)).setText(...)` is a method-call receiver, not an assignment target, so inference has nothing to infer from and the cast is still needed. I leave it alone. Null handling stays as it is: the `content != null` and `errorBookRl != null` guards and the `bannerStub != null` block are untouched. Removing a cast changes nothing about nulls. The lazy banner lookups keep their `== null` guards, and in this activity the shadow is still applied only when `floatContainer` is first found.

I should also confirm that the module's compile SDK is at least the level where `findViewById` became generic. Without that, none of these assignments compile. It is probably already the case, since other code relies on it, but it is worth checking in the build config. The same cleanup applies to `AbstractSearchActivityV3`, `AbstractSearchActivity` and `FeedVideoViewNew`. In those files the local and field types already match the old casts, so those edits are purely cosmetic.

A test cannot observe a redundant cast, so verification is mostly a clean compile with the redundant-cast inspection no longer firing on these lines. On top of that I want a smoke run that inflates the search result screen, shows the banner and the no-result and error-book paths, and opens the answer dialog. That confirms every lookup still resolves to a view of the expected type and nothing throws.